The layout binding implementation classes, such as KickNoRecordsBindingImpl, refer to binding base types from an `unnamed` package: `BindingBase` and `BindingComponent`. That package is not the AndroidX data binding library, so these classes do not line up with the library the app actually builds against. They should use the standard AndroidX data binding types so the binding classes compile and construct correctly against it.

Right now this class imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts` and takes a `BindingComponent` in both constructors. The bindings are mapped through `mapBindings` with 2 slots, the root card and `startTrackingCard`, and that is then passed up to the superclass. I think the data binding runtime is `androidx.databinding`, so these names need to point there. The component type should become `DataBindingComponent`, and the includes holder should become `ViewDataBinding.IncludedLayouts`. I'm keeping the rest of the logic as it is: the slot count, the casts, and the zero local fields. Only the type references change, because the behaviour is already correct.

Some sibling classes spell the nested type `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. The class name in the library is `IncludedLayouts`, so I'll normalize all of them to that. The same swap has to go into the other BindingImpl classes, and I should check whether the `*Binding` base classes also still refer to the unnamed package. A compile of the module settles most of this. After that, a test that inflates the no-records layout should confirm that the binding is created and that `startTrackingCard` is non-null.